The product clearance list in ProductClearanceAdapter has three binding problems. Deep-link tiles fire their exposure event on every bind, while collection tiles fire only once. A deep-link or collection tile at the very start of the list reaches back to a product entry that is not there when sizing its image. Recycled colour-swatch rows keep scroll listeners from products they showed earlier. The fix should give exactly one exposure report per tile, no out-of-range lookup for the first tile, and swatch rows that react only to their current product.

In bind, the exposure check reads as deepLink != null || (isCollection && !isSensors), because && binds tighter than ||. So a deep-link tile passes every time it is bound and reports again on every scroll back into view. A collection tile stops once isSensors is true. The intent is clearly one report per tile, so I group the two tile kinds together and apply !isSensors to both. The code sets isSensors = true right inside the branch, so this makes each report fire once. The deep-link branch inside keeps choosing which event to send.

For sizing, deep-link and collection tiles copy their width and height from products[position - 2]. At position 0 or 1 that index is negative and the lookup fails. Moving the index is not the answer, because the offset of 2 probably reflects headers above the products list. That mapping still needs a look. Instead I only borrow the size when position > 1 and let the first tile keep its own params. The FrameLayout cast just before is a separate assumption, and I leave it as it is.

In the colour row, recyclerColor keeps every scroll listener that earlier binds added. Scrolling then runs stale callbacks that toggle the view-more arrow for the wrong product. I clear the listeners before the isViewMore block attaches a new one. Tests should check three things: a deep-link product reports once over repeated binds, a deep-link tile at position 0 or 1 binds without error using its own size, and a rebound swatch row holds exactly one listener.